When the shop server answers with something that is not JSON, such as an image, the update check and the user list should not break or leave the screen stuck loading. The screen should be told about the failure the same way it is told about a refused connection. Otherwise a misconfigured host or a proxy page leaves users with a screen that never settles.

The rules test already covers the case where the connection is refused. It calls `update.list("208", "")`, waits for three messages and expects the third to start with "error java.net.ConnectException". There is no case where the request succeeds but the body cannot be parsed. I want to point `shop.host` at the test server's image with a trailing "#". The presenter's own path then probably ends up as a fragment, so the request fetches PNG bytes. With that host, both `UpdatePresenter` and `UserPresenter` should end with an error that starts with "error com.alibaba.fastjson.JSONException". I clear `screen.told` before each call so the third-message check looks only at the current request.

To attach a `UserPresenter` to the same fake, `Screen` also has to implement `UserView`, next to `CreateOrderView` and `UpdateView`. I still need to check whether the parse step in the presenters, or in `ResponseParse`, catches the fastjson exception and sends it to the view's error callback. If it lets the exception escape the callback, `await(screen, 3)` would never see a third message, so the production side probably needs the same error routing that the connection failure already has. The test fixes only the third thing the screen is told and the exception class named in the error text, for both presenters.